When an XML merger script finds no value in the integrated (second) document for a mapped XPath, it is meant to keep the value from the primary input. That fallback can read from the wrong document, producing incorrect merged CPACS output. The fallback must always use the primary input.

In the copying template, the choose block takes the value of $second plus the XPath when that path exists in the integrated document. Otherwise it evaluates the bare XPath. That XPath is absolute, so its leading "/" resolves against the root of whatever document holds the current context node, not necessarily the main input. If this template is ever reached while processing nodes that came from $second, which is probably what happens during the merge, the fallback reads the second document again. The result is empty or wrong values instead of the original ones.

The fix is to mirror how $second is handled. I bind a top-level variable to "/" while the context is still the primary input, then prefix the fallback XPath with it. A top-level variable is evaluated against the main source, so it stays pinned no matter where the template runs. Tests should apply the default, list and map scripts to two small documents. They should check that unmatched paths keep the first document's values, such as /cpacs/b staying 2 and /cpacs/c/d staying 3.